Several Robolectric test classes each carry their own private helper for checking which screen a tap opened: pop the next started intent and compare its component class name. These helpers go by different names (assertOpened, assertStarted, started), and some tests repeat the check inline. The duplicated code should be replaced by one shared assertion that also hands back the intent, so that tests can go on to check extras. That keeps the suites consistent and easier to extend.

Today AdCounterTest has a private assertOpened that compares screen.getName() with the class name from TestSupport.nextStarted(). PodsControlTest has a private static assertStarted that does the same. VideoBrowserTest has started(), which also returns the intent. WhatsappTest, MainCategoryTest and PodsControlTest.list repeat the same two lines inline, usually because they need the intent afterwards for an extra such as "type", "Position" or "mdata". Every copy does the same thing. The only real difference is whether the intent comes back, so I want a single TestSupport.assertStarted(Class<?>) that asserts the component class and returns the Intent. It sits in TestSupport because every suite already pulls nextStarted from there.

Returning the intent lets the helper stand in for all the variants, including chained extras checks like getStringExtra("type") or getSerializableExtra("mdata"). The callers change but keep their meaning. Plain nextStarted() calls stay where a test checks an action or data rather than a component, or asserts that nothing further was started with assertNull. Those are not component checks, so they keep using nextStarted directly. One thing the shared helper does not change: if no intent was started, it still fails with a NullPointerException, as the old helpers did. The tests themselves are the check here. The suites should pass exactly as before, with the same screens asserted in the same order.